The activation-report helper no longer builds against the reworked request classes for the general and ad activation reports. It needs to work with them again. Two reporting rules also change: the general report should always give "google" as its channel, and the ad report should send only the device id, with no ad id. Until this is done the app cannot report installs at all.

Today the general report calls BizReportActiveRequest.newRequest() and chains setUid, setChannel(BizUtils.getChannel()), setVersion, setOsVersion, setListener and execute in one expression. The ad report does the same with BizAdActiveRequest, using setDeviceId and setAdId. Both request classes now start from create(). The app version setter is now setAppVersion, and the device id goes through setQdasM2, whose name is unclear to me but which is the field the ad request expects. setListener probably no longer returns the builder, so the chain cannot end in execute any more. I keep the builder result in a local request variable and call setListener and execute on it as separate statements. That also matches how the other callers in this migration now set a listener and then execute. The channel becomes the literal "google" instead of BizUtils.getChannel(). The ad id is dropped, and the file header comment has to say the ad report carries only the device id.

The behaviour around these calls does not change. The OS version is still URL-encoded before it is passed in. Both reports are still fire-and-forget, and results still reach only the listeners, and the default ones act only when BizUtils.isDebug() is true. A test should check that the general request carries the uid, the "google" channel, the app version and the encoded OS release. It should also check that the ad request carries the device id and no ad id, and that each listener is attached before execute runs.